The buddy ETA and nearby flow reads and writes each buddy's stored location state through several different paths. The ETA callback goes through a repository instance held by the buddy detail fragment, using its own lookup, update and acceptance calls. Other screens look states up by a different name on the repository class itself. This split makes it hard to be sure every screen sees the same stored state, and that an ETA or nearby target already set is not lost. The wanted outcome is that every caller goes through one shared store with a single, consistent way to read and write a buddy's state.

Right now the ETA callback calls `fragment.buddyRepository.updateBuddy(..., false)` after building a temporary `BuddyLocationState`. In the type 1 branch it then reads the state back with `findBuddy` and checks `isEtaGet`. In case 9 it uses `findBuddy` and `isAccepted` on the same instance before applying a stored destination. Meanwhile `WeatherLinkCallback` and `TripAlertClickListener` call a static `BuddyRepository.findById`. `LiveLocationCallbacks` goes through the fragment's instance, and `EtaNearbyDialog` builds its own instance with an argument. So there are at least two ways into the same preferences-backed list.

I'm making `BuddyRepository` a class of static methods over one JSON list in the preferences, guarded by a shared `LOCK`. `getLocationState` returns the stored state or null. `save(state, replace)` writes a state over the stored one, and when `replace` is false it ORs in the existing `isEtaGet` and `isNearBySet`. `isAccepted` is true when either flag is set. I'd rather do this than keep the fragment-owned instance, because the state lives in the preferences anyway, and an instance adds nothing but a chance for callers to diverge.

The type 1 branch relies on the merge. The comment says type 1 sets neither flag and then acts on the flags read back after the update. With `replace` false, an ETA flag set earlier survives the write, so the read-back still sees it. I also need to check one mismatch. `save` finds the stored entry with `indexOf`, which depends on how `BuddyLocationState.equals` is defined. `getLocationState` matches ids with `equalsIgnoreCase`. If equality is case-sensitive, ids that differ only in case could end up as duplicate entries. In case 9, a null state still skips the destination, and `isAccepted` returns false for null too.

Other callers change with this. `LiveLocationCallbacks` moves to `save`, and the weather link and trip alert callers move to `getLocationState`. `EtaNearbyDialog` constructs the class with no argument. The fragment's `buddyRepository` field probably becomes unused, but that still needs a look.

Tests should cover these points:
- A non-replacing save keeps a previously set `isEtaGet` or `isNearBySet`.
- A replacing save clears those flags.
- The type 1 branch sees `isEtaGet` after an earlier ETA was set.
- Case 9 applies the destination only when the buddy is accepted and `destinationLocationCallback` is non-null.